MobileRequestCallback still extends AsyncCallback from com.talrinor.framework and overrides the old startRequest/endRequest hooks. The base class now lives in com.talrinor.core with renamed lifecycle hooks, so this callback has to move to it. Otherwise it no longer compiles, and its network check and loading/enable handling stop running.

Right now MobileRequestCallback imports AsyncCallback from com.talrinor.framework. In the pre-request hook, startRequest, it checks fragment.activity.checkNetwork(). When there is no network it calls dismissLoading and returns false so the request is skipped. The post-request hook, endRequest, re-enables fragment.actionBar and dismisses loading. The sibling callbacks (ConfirmCallback, BindCardCallback, SignNewCardCallback) are moving to com.talrinor.core.AsyncCallback, where these hooks are called interceptRequest and onFinish. Because both methods are final and carry @Override, keeping the old names would no longer compile against the new base. If @Override were dropped, the methods would quietly never be called.

I'm only changing the import and renaming the two hooks. The bodies stay the same, and this file already calls dismissLoading, so no helper renames are needed here. Whatever I leave out of view probably still needs a look for other overrides against the old base. A test should confirm that a missing network returns false with loading dismissed, and that onFinish re-enables the action bar.